In the order list adapter, the visibility of the fourth order line is set with the raw integers 0 and 8, and a comment is needed to explain what they mean. The calls should state their intent directly with the framework's named visibility values. This makes the code easier to read and removes any chance of a wrong value going unnoticed.

The adapter picks border colours for each order row from a condition. In the first branch it makes m_tv_item_order_line4 visible and gives it a white or whitegray background depending on mConfig.nTheme. In the other branch it hides that view. Both setVisibility calls take bare integers. The comment just above says 0 is View.VISIBLE and 8 is View.GONE, which shows the literals don't speak for themselves. I'll pass View.VISIBLE and View.GONE instead. Behaviour doesn't change, because those constants hold exactly the values the comment gives.

The file probably already imports android.view.View, since it's an ArrayAdapter that builds row views. I still need to confirm that before building. I could swap GONE for INVISIBLE, but that would change layout behaviour, so I'll keep GONE. The explanatory comment is now redundant and I could drop it, but it does no harm if it stays. No test should detect a difference. At most, a test could check that the line is visible in the first branch and gone in the other.